The image detail screen for a dynamic post mishandles two kinds of incomplete data. When a post has no liker list at all, tapping like should still register the like, show a count of 1, and persist it. When a tagged place has no address, the location line should show just the place name. Both situations need test coverage.

Only tests are changing here, so the task is to pin down two partial-data situations on DynamicImageDetailActivity. In the first, a post built via SocialData.dynamic has like_user_list set to null before the activity opens. Tapping dynamic_item_praise_img must make dynamic_item_praise_count read "1", and the stored post fetched by id must eventually report is_user_like. A null list is a plausible place for the like handler to fail or to compute a wrong count, so the test checks the displayed count right after the click and then waits on persistence using the existing until helper. In the second, a place made with SocialData.place has its address set to null. The dynamic_content_location text must be exactly "Lakeside", with no stray separator and no "null".

I am not changing the activity code alongside these tests, so whether they pass depends on how the activity already handles these nulls. That still needs a look. Each test logs in a distinct user so any leftover like state stays apart from the other tests.